Purchase analytics in the billing listeners still go through `AppsFlyerTracker.logEvent2` for the "purchase_io" and "PurchaseSuccess" events. All of these calls should use the standard `logEvent` entry point instead. That gives every purchase screen one consistent way to report these events.

Today this listener reports two events through `AppsFlyerTracker.logEvent2`. It sends "purchase_io" with a map holding af_revenue and af_currency taken from the parsed real price. It sends "PurchaseSuccess" with null values right after clearing `disposeOnDestroy` and before `closeCurrentView`. The same pair of calls appears in many sibling listeners, so I am switching every one of them to `logEvent`. Fixing only this file would leave the reporting path split. I probably still need to check `logEvent`'s handling of null event values before relying on the null "PurchaseSuccess" call.

The argument lists stay exactly as they are, and so do the event names and the position of each call. That keeps the `disposeOnDestroy` ordering intact, because the consume callbacks depend on it to dispose the billing client. The other changed files get the same swap. I still need to search the rest of the project for any remaining `logEvent2` callers. A test should check two things. First, a purchase records "purchase_io" with the unchanged revenue and currency values. Second, "PurchaseSuccess" is logged once, before the view closes.